The module that wires up the travel-token ("PelmeTor") feature no longer matches where its types live. It still imports `RemoteConfig` from `remote` and the token types from `tokens`, `tokenservice` and `tokensettings`. That code now sits under `travel.tokens`, `travel.tokens.pipeline`, `appstate` and `components`, so the module has to point at the current types for the feature to build and inject again.

Today `pelmeTorModule` pulls `RemoteConfig` from `remote`. It pulls `MapRenderer`, `TravelTokenApi` and `TravelTokenProviders` from `tokens`, the handler, sync, work-manager and manager types from `tokenservice`, and `TravelTokenSettings` from `tokensettings`. Those types now live in `travel.tokens` (`TravelTokenHandler`, `TokenSyncManager`, `TokenSyncConfig`, `PelmeTorManager`), `travel.tokens.pipeline` (`TokenApi`, `TokenProviders`), `appstate.RemoteConfig` and `components.ComponentHolder`. `ZenbeVoPelmeTorManager` itself now takes `appstate.RemoteConfig`, so the module's `RemoteConfig` must be that same type.

I could rename every use in the module body, but importing the new types under the old names with `as` aliases keeps the bindings unchanged and limits the edit to the imports. The catch is that two names, `MapRenderer` and `TravelTokenWorkManager`, both end up as `TokenSyncConfig`. I need to check the bindings so the same type isn't declared twice or resolved for the wrong role. A Koin module check should confirm that the graph resolves, especially `PelmeTorManager`, `TokenProviders` and `TokenSyncConfig`.